The post view model is being renamed from PostDetailViewModel to PostViewModel. The comments-loading coroutine and the other post and comment handlers still use the old type name, so they stop compiling. Every use needs to point at the renamed type, and behaviour must stay the same.

CommentsLoadCoroutine holds a scope, a view model and an onRefresh callback. It takes the view model as a PostDetailViewModel in its field, in its constructor, and in create(), which copies this.viewModel and builds a fresh instance with the same scope and callback. With the class renamed to PostViewModel, all three places must use the new type. This is a rename only: the constructor argument order and the fresh-instance behaviour of create() stay as they are. I leave the local and parameter names as postDetailViewModel to keep the change small. That name is slightly stale but does no harm.

The same retyping applies to PostDetailContent2, PostActionHandler, CommentActionHandler, CommentClickHandler and probably other callers. The comment in PostDetailContent2 that names the PostDetailViewModel methods its dispatchers call needs a look too. Any string that names the old type for lookup, such as names or signatures used by the callback dispatchers, needs checking so nothing still points at the old name. A compile of the whole module is the main check. A test should confirm that create() still passes the same view model and callback through.